The test helper that taps a view aims at the centre of the view's full bounds. When the view is partly scrolled off or clipped, as with a tab strip or list row, that point can fall outside the part that shows, so the tap misses. Taps should land where a user would actually touch.

Right now touch takes target.getLocationInWindow and adds half the width and height. That gives the centre of the whole view, whether or not the view shows there. For a tab in a TabLayout, or a row partly off-screen in a RecyclerView, that centre can sit under the edge or past the visible area. The window then dispatches the DOWN/UP pair to a different view, or to none. The new cricket tests tap the Results tab and then a result row, so they need a reliable hit.

I'll use getGlobalVisibleRect and tap at its exactCenterX/exactCenterY. The helper passes those coordinates unchanged in events it sends to the window it is given. So this probably assumes that window is the decor view at the screen origin, which is what the cricket test passes. I'll check that the other callers pass it too. I also need the Rect import. A test should confirm that tapping a partly visible tab or row triggers that target.